The view-model component's wiring class no longer compiles. It imports `LoginRepositoryImpl` from a `loginrepository` package, but the class now lives in `mobile.banking.data.account.login.repository.implementation`, next to the other login repository implementations. The class also relies on a `mobile.banking.util.ProvidesChecks` helper for its null checks on provided values, where Dagger's own `Preconditions` helper is wanted. I want the class to build again against the current package layout, using Dagger's standard null-check. That way the dependency graph for the login, card, deposit and upsert use cases can be assembled.

This class, `ViewModelComponentImpl`, builds use cases by hand. It pulls dependencies from the component, the retained holder or the singleton component and passes them to constructors. Every method that needs a `BackgroundDispatcher` reads `AppDispatchers.background` and checks it with `ProvidesChecks.checkNotNullFromProvides(background)` before handing it to the use case. That covers `ConvertCardUseCase`, `ValidateUsernameUseCase`, `ValidatePasswordUseCase`, `CardDepositUseCase`, the card-to-card transfer and inquiry use cases, `InquiryGalmeViaUseCase`, the `DestinationCard`, `CydeRex`, `BelneLix` and `LannoRa` upsert/flow use cases, and `InquiryCardOwnerNameUseCase`.

There are two reasons it doesn't build. First, `LoginRepositoryImpl` is imported from `loginrepository`, but the neighbouring imports already show `ClientCardKeyRepositoryImpl` and `SessionKeyRepositoryImpl` under `mobile.banking.data.account.login.repository.implementation`. The login repository belongs in that same package, so the fix is to point the import there. I should confirm that the class in that package has the same constructor shape wherever it's built in this file, but I expect no call-site changes. Second, the null-check helper. `checkNotNullFromProvides` is the name Dagger's `dagger.internal.Preconditions` uses, and Dagger-style generated wiring normally calls it there. Switching to Dagger's class lets me drop the dependency on a project utility whose presence I'd otherwise have to keep in sync.

I could keep `ProvidesChecks` and restore or create it under `mobile.banking.util`. That would add a project-owned copy of something Dagger already ships, with the same name and semantics. Dagger is already on the classpath for this component, so reusing its `Preconditions` is simpler. I also considered collapsing the thirteen identical read-and-check sequences into one helper method. That would be a bigger edit than the build needs, so I'll only swap the class name at each call site.

Behaviour should stay the same as long as the two helpers agree. Dagger's `checkNotNullFromProvides` throws a `NullPointerException` when the value is null and returns it otherwise. The call sites ignore the return value, so only the throwing matters. If `ProvidesChecks` threw a different exception type or message, the failure mode for a null `AppDispatchers.background` changes. That only matters if something catches or asserts on it, and it's worth a quick search. The local `background` is still what gets passed to each constructor, so a non-null dispatcher still reaches each use case.

Beyond this file, nothing else should need to change. Still, I should grep for other references to `mobile.banking.util.ProvidesChecks` and to the old `loginrepository.LoginRepositoryImpl` path. If other files use them and they're now missing, those files break the same way. I also need the `Preconditions` import placed so it doesn't clash with any other `Preconditions` class (Guava's, for instance) already imported in this file. A quick scan of the import block settles that.

For tests, the main check is that the module compiles and that the component can build each of the listed use cases without error. A focused test could construct `ValidateUsernameUseCase` and `CardDepositUseCase` through the component and assert they receive the shared `AppDispatchers.background` instance. If `AppDispatchers.background` can be nulled in a test, another test could confirm a `NullPointerException` is thrown when it is null. A test that resolves the login repository through the component would pin down that the relocated `LoginRepositoryImpl` is the one wired in.